When the menu screen is left for another screen, the one-second status request scheduled in onResume can still fire after the menu is no longer in front. The menu's broadcast receivers also stay registered after the activity is destroyed. Both should stop when the screen goes away, so that no stray requests are sent and no receivers leak.

Today every onResume calls setTimer, which builds a one-shot CountDownTimer of 1000 ms and stores it in countTimer. When it finishes, it sends a single status request. Nothing cancels that timer. If the user opens another screen within that second, the menu still sends its request while the other screen is showing. Cancelling countTimer in onPause fixes this. onPause is the counterpart of onResume, where the timer starts. Every resume replaces the timer, so there is no need to keep the old one alive. I should check that countTimer is always set before onPause can run. It probably is, because onResume runs first. I will also update the comment in setTimer to mention the cancel.

The activity registers mReceiver and mReceiverDesconnect, and they are never unregistered. I will unregister both in onDestroy before calling super. AjustesActivity, AutomocionActivity and LocalActivity register the same pair, so they need the same onDestroy. I still need to confirm that both receivers are registered on every path through onCreate. If one is not, unregisterReceiver throws. A test should check that leaving the menu within one second sends no status request, and that destroying each activity does not leak its receivers or raise an error.